The shared player method on DismissibleActivity, which the video activities call to start playback of a link with a subtitle, a start position and an episode or resource id, is named preparePlayer. The name suggests setup only, yet calling it actually starts playback. It is being renamed to playVideo, so every caller has to follow or the project will not compile. Quality switches, subtitle switches and the automatic 720p pick must keep starting playback at the stored position with the current subtitle, exactly as they do now.

This activity reaches the shared player method from three places. One is the quality loop that starts playback for each item whose name contains "720", with no break after the first match. One is the quality-selection handler, which resumes from the stored playbackPosition rather than the live player position. The last is the subtitle handler, which rebuilds subtitlePath from the "subtitle_resource_picture_path" preference plus the item's completePath. Each call passes a link, subtitlePath, playbackPosition and an id. That id is resourceId in the first case and currentEpisodeId in the other two. Every call is followed by setupAutoNextListener.

Once the base method becomes playVideo, all three calls must use the new name. The arguments and the follow-up setupAutoNextListener call stay as they are, so behaviour does not change. I could keep a deprecated preparePlayer forwarding to playVideo, but two names for the same call invites drift. I would rather update every caller in one pass. VideoPlayerResourceActivity and PlayerResourceLoadObserver need the same rename. Any other caller of preparePlayer still needs a search.

While I'm in the file, I'll move the @JvmField annotations on resourceTimeCode and subtitlePath onto their own lines. That matches the tidy-up in AudioPlayerActivity and does not change the generated field. The known quirk stays: quality switches still resume from the stored position, not the live one.

A test should check that selecting a quality or a subtitle still starts playback. It should pass the chosen link, the current subtitle path, the stored playbackPosition and currentEpisodeId, and still install the auto-next listener.